In the task detail screen, tapping the "Due date" label next to its switch does nothing. Only the small switch itself responds, which is awkward and poorly served by accessibility tools. The whole labelled row should act as one switch, so tapping the label toggles it.

Today TaskDetailToggle lays out a Row that holds a Text label and a Switch, and only the Switch carries onCheckedChange. A tap on the label falls through to nothing. Assistive services also see the label and the switch as separate nodes. I want to make the Row itself toggleable, passing checked, Role.Switch and onChange, and give the Switch onCheckedChange = null. That way the row is the single control and the Switch is only a visual indicator. Leaving the Switch's own handler in place beside a toggleable row would give two nested click targets for one value, so I am clearing it.

In DealsTasksTest's create-task flow I will tap "Due date" by its label before "Save task". Then I will assert that the created task's due_at is not null. That pins down that the label turns the due date on and that the row's value reaches the saved record. The existing contact_id and task_type checks stay as they are.